The coin exchange tests in CoinExchangeTest are unreliable now that taps are throttled: clickNoRepeat lets only one tap through per 500 ms. Tapping "立即兑换" twice in a row is meant to open and then accept the confirmation popup. Instead the second tap can be swallowed, or it can hit the screen's own button rather than the popup's. The tests should drive the real confirmation and then check the resulting coin balance and stock.

Today both exchange tests call Promo.tap(item, "立即兑换") twice. They assume the second tap lands on the confirmation popup's button. But the screen's own "立即兑换" stays visible under the popup, so both buttons carry the same text. A plain tap probably takes the first match, which is the screen's button and not the popup's. On top of that, clickNoRepeat swallows taps that come within 500 ms. In the first test the detail screen has just opened, so the first tap can be dropped too. I wait 600 ms after opening there, in line with the same pause I add in SignInTest.

For the confirmation itself I add a small confirm helper. It waits until two visible views read "立即兑换", which means the popup is up. Then it taps the last one through a new Promo.tapLast helper. tapLast walks the decor view in child order and keeps only views that are shown. That way the popup's button, added later, is the one that gets clicked, and I don't have to rely on a dialog lookup that may not find the popup. The tests then pin down the outcome. In the first test the balance drops to 70, the stock to 19, and the screen finishes. In the second test the screen stays open and the balance remains 10, probably because the user can't cover the card.